The course video page has several problems. If the course details arrive more than once, the tag chips under the title pile up instead of being replaced. When the user leaves or backgrounds the page mid-lesson, the position they reached is not stored, so the lesson does not resume there and does not become the last watched one. The blurred cover header should load its image as a bitmap. The page must also keep working with the player view's reworked screen-mode callback and the more-options listeners, now shared with the new "my video" player screen.

Right now CurriculumVideoPlaying fills llTag in two places, once with narrow padding and once with wider padding. Both loop over data.getTag() and add a new TextView for each entry, and neither clears the container first. Any second delivery of course data appends a second full set of chips, for example after a refresh or when both code paths run. The fix is to call llTag.removeAllViews() right before each loop. I considered guarding with a "tags already built" flag, but clearing is simpler and still correct when the tag list itself changes between loads.

Progress saving is missing completely. onPause only calls super.onPause() and playerView.pause(). PlayPresenter is getting saveProgress(classroomId, courseId, chapterId, itemId, seconds, context), and its contract says it stores the position in seconds and marks the lesson as last watched. So onPause should call it before pausing, using playerView.getCurrentPosition() / 1000. That assumes the player reports milliseconds, which I should confirm against AliyunVodPlayerView. I guard the call with itemId != 0 because before any lesson is chosen there is nothing meaningful to save, and posting zeros would probably overwrite the real last-watched record. onPause is the right hook rather than onStop or onDestroy: it fires for backgrounding, leaving the page and switching activities, and the player has not paused yet, so the position is still current.

The other edits keep the file building against changed neighbours. AliyunVodPlayerView's listener type is now ScreenModeListener, with the callback onScreenModeChanged(boolean isPortrait, ScreenMode currentMode). The setter is still named setOrientationChangeListener, so only the anonymous class changes, and the status-bar colouring logic stays the same. The header target is a SimpleTarget<Bitmap>, so the request has to be asBitmap() before load(url). Otherwise the loader probably decodes to a Drawable and the typed target does not match. The speed, brightness and volume listener helpers for the more-options dialog get Curriculum-prefixed names, CurriculumSpeedListener, CurriculumBrightnessSeekListener and CurriculumVolumeSeekListener. I still need to check where the old SpeedCheckedListener, BrightnessSeekListener and VolumeSeekListener classes are defined. That way they stay distinct from whatever MyVideoPlayActivity uses, since that activity has its own screen-mode listener class, and I should make sure the new names actually exist with constructors taking this activity.

Edge cases: getTag() returning an empty list now leaves llTag empty instead of holding stale chips, which is what we want. A getCurrentPosition() below one second truncates to 0 seconds. That is fine, it just resumes from the start. Integer division drops fractions, which matters little for resuming. If presenter could be null during pause, the call would crash. It is created in setup, but I should confirm it is not released before onPause runs.

The test should pin down three things. First, loading course details twice leaves llTag holding exactly data.getTag().size() children. Second, pausing the activity after a lesson is selected sends a save-progress request with the right classroom, course, chapter and item ids and the position in seconds. Third, pausing before any lesson is selected sends no such request. A check that the screen-mode callback still switches the status bar colour between portrait and landscape would also guard the listener rename.